The test for downloading an issue the portal lacks is flaky. It can check the title of a dialog that is a progress dialog rather than the failure dialog, and fail even though the app behaves correctly. It should reliably verify that the failure dialog appears.

Right now anIssueThePortalLacksShowsTheFailureDialogAndLeavesNothing taps a link to issues/missing.epub. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then asserts that its title equals download_failed_title. The tap probably puts up a progress dialog first, and only later the failure dialog. That progress dialog already satisfies the wait, so the title assertion can run against the wrong dialog and fail, depending on timing.

The fix I want is to fold the title check into the Portal.waitFor condition. Then the wait holds until the latest dialog is showing and its title, converted with toString(), equals download_failed_title. If that never happens, the test should fail through whatever timeout waitFor has. That needs checking. I'd rather not add a sleep or assert on some other dialog, because either one just swaps in a new timing guess. I'll add a short comment explaining the progress dialog. The checks that the file, the temp object and the IssueManager entry are all absent stay the same, and they now run only after the failure is confirmed.